Several test classes each carry their own copies of the same helpers: looking up the user data, switching the main screen's tabs, finding and tapping text, and signing in from the app's start. The copies have drifted apart; BrowsingTest and NotificationTest locate the host tab bar in different ways, for example. The shared test base should provide these once, so all tests sign in, switch tabs and tap the same way. The notification tests must keep working after this. They still need to hold on to each screen's controller so they can pause or close the app.

NotificationTest has three private helpers that now overlap with the shared base class. A static userData() wraps UserData.getInstance. A static tab(Activity, int) finds the host TabLayout through hostTabs, selects a tab and idles. An instance signIn() starts the splash screen and moves through the first page to MainActivity. This signIn goes through the class's own go method. Judging by how the tests use running.get(running.size() - 1) to get the main screen's controller, go probably records every ActivityController in the running list. That list is what lets closeAll() and the pause/resume tests drive the app's lifecycle.

AppTest is gaining public statics for userData(), signIn(), find, tap and later. It is probably also gaining a tab helper, since it now imports TabLayout and AccountTest switches to tab(main, 4). The private copies in NotificationTest then become a problem. The userData() and tab copies are plain duplicates, so I can delete them and the inherited versions will be used. signIn() cannot simply be deleted or kept. An instance method with the same signature as an inherited static method does not compile. The shared version probably does not push its controllers into this class's running list either. Without those controllers, closeAll() and the test that grabs mainController would have nothing to act on.

So I rename NotificationTest's version instead of merging it. Calling it signInKeepingControllers says why it exists next to the base one. The javadoc should point to AppTest.signIn and say the only difference is that it keeps each screen's controller. The other option is to give the shared signIn a hook for recording controllers. That would push NotificationTest's lifecycle bookkeeping into every test class, and only this class needs it. The steps themselves stay as they are: splash, nextStarted, btnSignIn on the first page.

Every call site in this class switches to the new name. That includes tests that never touch running, such as the birthday-job tests. Those could probably use the shared signIn, but keeping them all on one path is simpler. It also means closeAll() in teardown, if there is one, still sees every screen. I keep hostTabs because it is still useful here. It is worth checking whether anything other than the removed tab still calls it. If nothing does, it is dead code, but deleting it is a separate cleanup.

For tab, I need to look at how the shared version picks the host bar. BrowsingTest picked the TabLayout with five tabs, and NotificationTest picked the last one with id tabbar. If these disagree on some screen, the tests calling tab(main, 2) for promotions could land on the products tab's inner bar. The shared tap now uses isClickable instead of the CompoundButton check and idles through later() with a one-second advance. Any BrowsingTest assertion that timed out on the old behaviour needs a recheck.

No new test is needed; the existing ones cover this. The class must compile against the new base, and each test must still pass. Most important is the promotions-empty test that pulls the last running controller. It pins down that the renamed sign-in still records MainActivity's controller last. openingAPromotionNotificationStartsTheAppAndShowsThatPromotion checks that closeAll() still has controllers to close. aReceivedPromotionNotificationReloadsThePromotionList checks that the inherited tab selects the host's promotions tab.